The home screen's tab handling is hard to follow and easy to break. It picks pages by bare numbers (0, 1, 2) and loops to a hard-coded 3, so adding or reordering a tab means hunting down every literal, including one in the saved-audio screen. The methods called on tab switch have names that mislead. `deleteAllAudio` sounds like it removes recordings, and `saveAndRefresh` sounds like it writes something, yet both only clear the list selection. I want the tab logic to read by meaning and the methods named for what they do, with behaviour unchanged.

Today `refreshTabs` and `init` in the home fragment work with positional literals. Both loop `i < 3`. The nested branches test `position != 0`, `!= 1` and `== 2`. `getPageFragment` is called with 0 or 2, `i == 0` decides which tab starts with its pressed icon, and `getTabAt(1).select()` opens the record page. A comment warns that the 3 must match the page count and both icon arrays, and that coupling is only enforced by a human reading it. `MainPagerAdapter` already names its pages in `getItem` (its switch has `case TAB_SAVED`), so the same meaning exists in two forms that can drift apart.

The second problem is naming. On a tab switch the fragment calls `deleteAllAudio` on the saved page and `saveAndRefresh` on the open-folder page. `deleteAllAudio` in `SaveAudioFragment` returns early without an adapter, calls `MediaUtil.clearSelection(audioList)` and hides `bottomView`. `saveAndRefresh` in `OpenStudioFragment` calls `AudioLoader.clearSelection` over both lists and notifies the adapter. Neither deletes or saves anything. Anyone reading `refreshTabs` would reasonably worry that switching tabs wipes recordings. I'll rename both to `clearSelection` so the two pages share one name for one idea. Inside `OpenStudioFragment`, `onPlay` and `onCompletion` call the old name too and need updating. While there, the listener callbacks `onDelete` and `onPlay` are misnamed as well. The one named `onDelete` actually plays a file, and `onPlay` opens the result screen. Renaming them means the adapter's listener interface changes too, and that still needs checking.

For the literals, I'll use the adapter's page constants everywhere: `TAB_SAVED`, `TAB_RECORD`, `TAB_OPEN_FOLDER`, and `TAB_COUNT` for the loop bounds. I'll keep them on `MainPagerAdapter` rather than adding local constants in the fragment, since the adapter owns the page order. The one in `SaveAudioFragment` that reaches the open-folder page through `homeFragment.getPageFragment(2)` switches to `TAB_OPEN_FOLDER`, which needs an import of the adapter there. I need to confirm that the constants hold 0, 1 and 2 in the order `getItem` builds pages, and that `TAB_COUNT` is 3. If any of that is off, tab switching silently clears the wrong page. If `getCount` returns `TAB_COUNT`, the comment only has to tie it to the icon arrays, so I'll shorten it.

I'll also drop the explicit casts on `findViewById` results in `initAdMob` and `init`. With the generic return type they add noise and nothing else. `OpenStudioFragment.init` gets the same cleanup. None of this changes types at runtime.

The nesting in `refreshTabs` stays as it is. Flattening it into a switch is tempting, but it would be a behaviour-adjacent rewrite mixed into a rename. With named constants the existing structure already reads clearly: the saved page resets open-folder, the record page resets both, and open-folder resets saved. The null-and-instanceof guards stay, so pages not yet created are still skipped, and `clearSelection` keeps its early return when the adapter is null.

A test should pin down that behaviour is identical. The app should start on the record tab with the saved tab's pressed icon applied at init. Switching to record should stop playback and clear selection on both other pages, and also clear the open-folder search. Switching to saved should do the same for open-folder only, and switching to open-folder should touch only the saved page. No file should ever be removed. It's also worth asserting that the page constants match the order `getItem` returns, and that `TAB_COUNT` equals the length of each icon array. I'll grep the project for remaining callers of the old method names before finishing.